HomeCalendarActivity still does its date work through calls on a helper called avq, with names like a, b and f[1] that say nothing about what they do. The "today" start time and the checked-in and checked-out date strings should come from the shared, readable date helper instead, so the calendar code is clear to maintain. The dates the screen produces must not change.

Today the activity sets a Time in the Asia/Shanghai zone when isForeign is true. It sets that Time from avq.a(avq.b(), 0), which looks like today plus zero days. When a range is picked, it formats start and end with avq.a and the pattern avq.f[1], but only if both are non-null. Otherwise it passes empty strings to beg.a. DateUtils already describes itself as the app's home for patterns, formatting and day arithmetic, and it treats avq as one of the classes that build on it. So the fix is to call DateUtils directly: today(), addDays(), format() and FORMATS[1], and drop the avq import.

I am keeping the addDays(today(), 0) call rather than simplifying it to today(). Adding days may normalise the time of day, and a one-to-one swap keeps the behaviour the same. I still need to confirm that DateUtils.FORMATS[1] is the same pattern as avq.f[1]. The null case stays as it is, with empty strings. The same swap is needed in HomeCalendarActivity_CRN and LandlordDetailActivity, and the DateUtils doc comment should stop listing avq. A test should check that a known Date formats to the same string as before, and that the foreign start time is today.